Every Robolectric test class in the suite sets itself up the same way. Its setUp method describes the device to the engine, then builds and sets up the main game activity. Several classes also keep their own private helper for draining the main looper. Others call shadowOf(Looper.getMainLooper()).idle() directly. This copied boilerplate makes the tests noisier than they need to be. It also means any change to how the game is launched or how pending work is flushed has to be made in every file. The test classes should share one way to start the game and one way to run pending main-thread work.

Right now each test class I'm touching has a setUp that calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get() to get the game activity. The ads test, the video test and the app test each also define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Firebase, system, graphics and scan tests inline that same looper call at each place they need it. So there are two small rituals, launching the game and flushing the main looper, repeated across many files with no single owner.

The ordering matters. describeDevice has to run before the activity is built, because the launch presumably reads what the engine was told about the device. Repeating that two-step sequence invites a future test that forgets the first step or swaps the order. The duplicated idle helpers are only one line each, but they spread the Robolectric looper detail across the suite. If pending work ever needs flushing differently, every file would need editing.

Engine is already the shared test-side fake that these tests call for describeDevice() and for calls(). So I'm putting both rituals there, as Engine.launchGame() and Engine.idle(). launchGame does the describe-then-build sequence and returns the StaticLibLoader. idle drains the main looper. I considered a common base test class with setUp and idle, but these classes are plain @RunWith(RobolectricTestRunner.class) classes. Inheritance would tie them together for little gain, while static helpers on Engine fit how the tests already talk to it.

Some things stay as they are. In the ads test, the rewarded-video check calls shadowOf(Looper.getMainLooper()).runOneTask() to step exactly one task. That is deliberately not a full idle, so it keeps using shadowOf and the Looper import. The video and scan tests still use shadowOf for other shadows, so their shadowOf imports stay. Imports that become unused do go: Robolectric and Looper in the files where nothing else needs them, and the static shadowOf import in the graphics test. The scan test builds CDCaptureActivity through Robolectric elsewhere, so that import probably stays. I still need to check each file's remaining uses before deleting any import. The scan test's setUp keeps calling glue.onCreate(game, null) after the launch. More test files presumably get the same treatment, and each should be checked for leftover direct looper calls.

The behaviour of every test has to stay identical. idle must drain the main looper exactly as before. launchGame must still describe the device before building the activity and must return the set-up activity. Otherwise ordering-sensitive assertions could shift, such as the exact bundle sequences on channels 80 and 68 or the deliverBundle lists in the video test.

For verification there is nothing new to test in isolation. The existing suites pin this down, because they assert exact engine call lists after idling. If the whole suite passes unchanged, including the tests that count Engine.calls() before and after a broadcast, then the helpers are faithful replacements.